The Koin definition factory has no definition for the GDPR consent feature. Its definitionId 19 falls into the kept-out group and throws "Unknown kind 19", so anything that asks the container for that feature fails at runtime. I want id 19 to build the GDPR consent feature from the scope's Android Context, the same way ids 1 to 3 and 22 to 27 each build their one type. The other kept-out ids should still throw, and the class documentation should list 19 among the ids that build a type.

At present, ModuleDefinitions picks its branch from definitionId in a when. Ids 1, 2, 3 and 22 to 27 each construct one type. Id 3 pulls a UserProfileService from the scope, and id 22 pulls LocalSettings. A single branch lists 0, 4 to 21 and 28 and throws IllegalArgumentException with "Unknown kind $definitionId". The comment says those ids live in LostModuleDefinitions.kt, outside the build. Any other value, negatives included, falls through to the WebService branch. Id 19 belongs to the GDPR consent feature, which can now be built, so it should not stay in the throwing group.

The fix is to take 19 out of the throwing list and give it its own branch that returns GdprConsentFeature(scope.get<Context>()). I take the Context with scope.get rather than ComponentHelpers.getContext(scope), which id 23 uses. I'm assuming a Context is bound in the scope, probably the application context, but that still needs checking. If no Context is bound, scope.get throws here, at resolution. I also need to confirm that GdprConsentFeature's constructor takes just a Context. This needs the android.content.Context and app.gdpr2.GdprConsentFeature imports. Both the comment above the throwing branch and the KDoc have to list 19 correctly: the build list becomes 1 to 3, 19 and 22 to 27, and the kept-out list becomes 0, 4 to 18, 20, 21 and 28. The copy of id 19 in the lost file probably needs a look so the two don't diverge.

A test should invoke ModuleDefinitions(19) with a scope that provides a Context and check that it returns a GdprConsentFeature. It should also check that ids 18, 20 and 28 still throw with "Unknown kind" plus the id, and that an out-of-range value still reaches the WebService branch.